In ItemLambda, the field that holds the `v8.a_2` supplier is called `modifier`. It is actually the click callback passed to `FilledButton` and `statusLine`. The misleading name makes the invoke switch hard to read and easy to wire wrong, since real `q1.r_2` modifiers travel through the separate `source` field. The field should be named for what it is, and the naming should match the sibling lambda classes that carry the same supplier.

Right now ItemLambda stores the `v8.a_2` supplier in a field named `modifier`. Both constructors assign it from the `supplier` parameter. In both invoke branches it goes into the slot after the source-dependent arguments: `FilledButton(label, selected, source, modifier, …)` and `statusLine(source, label, selected, modifier, …)`. The actual Compose modifier in the first branch is `source`, cast to `q1.r_2`. So a reader sees two things that look like modifiers, and only one of them is. The value is a callback, so I'm renaming the field to `onClick`. The sibling classes get the same treatment: BannerLambda and HeaderLambda had it as `shape`, and LabelLambda and FieldLambda had it as `modifier`. After that, the one supplier field has one name everywhere.

This is a pure rename. The types, the argument order and the `changed | 1` / `defaultFlags` handling all stay the same. I'm not adding an accessor or reshuffling fields, because the goal is readability without changing behaviour. The field is public, so anything outside the class that reads `.modifier` on an ItemLambda would break at compile time. I probably need a project-wide search for those reads. The inline comment in the first branch also mentions the old name and needs updating. No new test logic is needed. Existing tests that build ItemLambda in either mode and invoke it should still pass, with the same supplier reaching `FilledButton` or `statusLine` in the same position.